The Robolectric UI tests do not close the screens they open in a consistent way. Home is opened through a helper that ends it at teardown, but other screens are built straight from Robolectric and stay alive after their test. Examples are the secret-about screen reached from the message tab, comment list, search and register. Some of those test classes clean up nothing besides Koin. Leftover activities can keep polling or listening into the next test, which makes failures hard to trace. Every test should open a screen the same way, and every screen a test opens should be ended when that test finishes.

In the message tab test, `HomeUsers.openMain()` opens home. That helper only forwards to `TestBackend.open(MainActivity::class.java)`, and `TestBackend.leave()` ends the activity at teardown. When the test follows the started intent to `DisplayAboutSecretActivity`, though, it calls `Robolectric.buildActivity(...).setup().get()` directly. Nothing records that activity, so `TestBackend.leave()` never closes it. The comment list, search and register tests work the same way. Their `tearDown` only calls `stopKoin()`, so whatever they build outlives the test. Probably its handlers, the in-memory IM or pending work still run while the next test sets up.

The underlying problem is that tracking lives in a home-specific helper and a separate backend object, and tests for any other screen just go around it. I want a single entry point next to the `Host` helpers these tests already use for `idleUntil` and `visibleTexts`. It should be `Host.open(cls)` and `Host.open(cls, intent)`, with a matching `Host.leave()` in every `@After` before `stopKoin()`. Once that exists, `HomeUsers.openMain()` only duplicates `Host.open(MainActivity::class.java)`, so I drop it and call `Host.open` in the home, secret, secret-list, mine and message tests. That also removes the `TestBackend` and `Robolectric` imports where they are no longer used. Keeping `openMain` and adding more per-screen wrappers would spread the same tracking across several helper objects.

Some cases need care. The secret-about screen has to open with the exact intent taken from `shadowOf(main).nextStartedActivity`, so the intent overload must pass that intent through unchanged. `RegisterActivityTest` still has tests that need an `ActivityController` to drive the lifecycle. There I keep a `launch` that uses Robolectric, build the intent in one shared place, and send only `open` through `Host`. Controllers built that way are not ended by `Host.leave()`, and that gap still needs a look. `Host.leave()` has to be safe when nothing was opened or an activity already finished, for example after the forced-offline test returns to login.

The existing assertions should pass unchanged, since only how screens are opened and closed moves. A check worth adding is that after `Host.leave()` every activity opened through `Host` is destroyed, so a screen cannot silently outlive its test again.